Across the SDK, many call sites keep single-use locals that only carry a value into the next call. In the native feed renderer, a `LayoutInflater` is stored in a local just to inflate the shake layout. That adds noise. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In the native feed renderer, when `renderer.feedView` is a `ViewGroup`, the code takes a `LayoutInflater` from `context` and keeps it in a local named `inflater`. It then uses it once to inflate the layout resolved by `Logger.getLayoutId(context, "dm_ads_native_feed_shake")` with a null root, and stores the result in `renderer.shakeView`. The local is never used again, so it is the same kind of pass-through variable I'm removing from the heartbeat, config and init code. I'll chain `LayoutInflater.from(context).inflate(...)` straight into the assignment.

Evaluation order and arguments stay identical. The inflater is still created from the same `context`, with the same layout id and a null root. The null check on `shakeView` and the lookup of `shakeImage` afterwards stay as they are. No new edge cases appear. A test should confirm the shake view is still inflated and attached as before, and that `shakeImage` is still found.